The history list screen has fallen out of step with the shared code it depends on. The ad helpers now sit under a single package with different entry points, and the base fragment's helpers have been reworked. The list still calls the old names, so it no longer builds alongside the other screens. The history screen needs to compile and behave as before. A translation must still be saved to history. Each entry must still show its language names. Its copy button must still trigger an ad and put the entry's text on the clipboard.

Right now `ListFragment` does three jobs against the old shared API. `saveHistory` opens the "list" shared preferences through the `getApplication()` function from `text.advert`. Each row looks up its language names with `TextItem.createItem`. The copy button calls `AdManager.showAd(null, requireActivity())` and then `showTranslation` with the source and translated text joined. Elsewhere the ad code now exposes an `application` property and an `AdManager.show` entry point. The reworked `TextFragment` copies through `copyToClipboard` on `BaseFragment`, so `showTranslation` is probably gone or no longer the right call. These stale references are why the file no longer fits.

I'll keep the logic as it is and only point each call at its current counterpart. `saveHistory` will read preferences through `application`, and the ad call becomes `AdManager.show` with the same arguments. The copy button will call `copyToClipboard` with the same concatenated string. I'll write the language lookup as `TextItem.Companion.createItem`, the same way `TextFragment` reaches companions such as `CounterViewModel.Companion.counter`. I'll also make the adapter's `ViewHolder` an inner class, so it carries a reference to its enclosing adapter. Nothing in the row binding changes. Reordering history, adding a separator between the two texts, or touching the delete path is out of scope. Those behaviours, including the newest-first read of the stored array, stay as they are.

Other callers of the old ad names, especially `MainActivity`, are being moved over too. I still need to check that no other screen calls `showTranslation` or `getApplication()`. A test should pin down three things. A saved item is appended to the "list" preference array. A row shows the language names resolved from its stored language ids. Tapping the copy button requests an ad and places the source plus translated text on the clipboard.